In PFParagraph, the loops that walk the paragraph's text chunks cast each element to TextChunk, even though the iterator is already declared as Iterator<TextChunk>. The casts are redundant noise that compilers and IDEs flag. Please remove them without changing behaviour, as part of the wider warning cleanup.

Both loops in this method iterate over text with an Iterator<TextChunk>. The first joins each chunk's text into all and breaks out when PFPrintObject.flowFlag is non-zero. The second applies each chunk's attributes to attributedText over the range from ref to ref plus the text length. In both, the result of i.next() is cast to TextChunk. Because the iterator is generic, next() already returns TextChunk, so the cast does nothing at runtime and only produces a redundant-cast warning.

I'm dropping the cast and keeping the explicit iterators rather than rewriting them as enhanced for loops. That keeps the edit minimal, and the flowFlag break works the same either way. Nothing else in these loops needs to change. Other files are being cleaned the same way, but I should still check whether the declaration of text is generic before assuming the cast was always redundant. No new test is needed, because behaviour does not change. Existing rendering of paragraph text and attributes should continue to pass.